The Volley use-case base class is being simplified. Every use case currently repeats the same response type, ResponseVolleyOkEntity<String>, as a fourth generic argument, and its hook methods are to carry the names the base class uses. DefaultRemoteFetchRequest, the clear-cart use case, has to follow that shape so it keeps compiling. Its id, the API call and the parsing must stay the same.

Today DefaultRemoteFetchRequest extends VolleyUseCase with four type arguments. It is the only such class in this file. The fourth argument is always ResponseVolleyOkEntity<String>. It overrides four hooks. getUseCaseId returns 305. createRequest ignores its Request2 and returns api.clearCart(). parseResponse parses the raw response into a DefaultRemoteBean through parseRemoteBean. toModel maps that bean with DefaultServerMapper. The base class is moving to three type parameters, and the hooks are to be named getTag, process, parseDataBean and parseDataModel. Once it changes, this subclass no longer overrides anything and will not compile. The @Override annotations turn the mismatch into a hard error, which helps.

I am keeping each body exactly as it is and changing only the generic header and the method names. I am not folding this class into DefaultRemoteRequest, even though both produce DefaultRemoteModel through the same mapper. They call different APIs, and DefaultRemoteRequest uses tag 281. The other use cases need the same mechanical rename: CountryCodeRequest, SetNewPhoneRequest, SocialLoginRequest, EmailExistRequest and DefaultRemoteRequest. Other VolleyUseCase subclasses probably do too, so they still need a look. A test should check that the tag stays 305, that process calls clearCart whatever request it gets, and that the model matches what DefaultServerMapper produces from the parsed bean.